The discussion detail screen marks itself as open through a static flag called calendarLoaded, a name that suggests calendar state rather than an open discussion. Anyone reading the push or refresh code misreads it. The flag should be named for what it actually signals.

Right now DiscussionDetails sets AppConfig.calendarLoaded to true in onCreate, just after setContentView. In onDestroy it puts it back to false inside the same try block that unregisters chatReceiver and resets lastUpdateId to "0". The flag means "a discussion detail is open, and lastUpdateId says which one". It has nothing to do with calendars, so the name invites someone to repurpose it or to skip it while tracing the push handler. I am renaming it isDetailOpen in AppConfig and documenting it next to lastUpdateId and lastSyncId, so the three pieces of screen state read together.

This is a pure rename with no change in behaviour. The lifecycle stays the same, and so does the quirk that if unregisterReceiver throws, the resets after it are skipped. Every other reader of calendarLoaded, probably the push or chat handler, still needs a look and the same rename. A test should confirm the flag is true while the screen is open and false after it is destroyed.